In the shortcut bar's slot component, the field that holds the "add" overlay image has a cryptic Hungarian-style name, mIgoAdd, which makes the paint logic hard to follow. It should get a descriptive name that says what it shows, with rendering unchanged.

ShortcutBlock keeps one private ImageObject, mIgoAdd. It is created lazily from "bagjia.png" the first time an empty slot is painted, meaning when ib.getProp() returns null. It is drawn centred on the block and offset by 2 pixels when ispush() is true and by 1 otherwise. The name hides its purpose. The icon is a plus sign telling the user the slot can take an item, so I'll call it plusIcon. I'm not folding it into a shared static or changing how it loads; this is only a rename.

Because the field is private to the inner class, every use sits in that class's paint code. Those are the null check, the lazy assignment, the two position calls and the paint call, and all of them must change together. Nothing outside should refer to it, though a quick project search for the old name costs little. Behaviour stays the same, so the only check is that the file compiles and that empty slots still show the icon with the same pressed and unpressed offsets.